The web-client command handlers, SetNoticeLastReadTimeHandler among them, refer to the callback type as HSPWebClient$HSPWebClientCB. Java source does not accept that spelling for a nested type, so these handlers fail to compile. They should refer to the callback in normal Java form so the module builds again.

Right now SetNoticeLastReadTimeHandler imports com.ixrorio.hsp.HSPWebClient$HSPWebClientCB and uses that name in the signature of process. The dollar-sign form is how a nested type is named in binary form. In source, a member type is written with a dot, so javac will not resolve the import or the parameter type. The handler body does not touch the type name. It saves the notice timestamp and then schedules the callback, so only the type reference needs to change. I'll import HSPWebClient.HSPWebClientCB and write the parameter as HSPWebClientCB. That matches the process(String, HSPWebClientCB) method the handler interface declares, and the override then lines up with it.

The other handlers in the hsp and hsplsp packages use the same spelling and get the same fix. There are probably a few more, such as ReleaseDeviceHandler and ShowUserProfileHandler, and they still need a look. Nothing changes at runtime. The test is a clean compile plus a check that every handler still overrides process.